The audited and cancelled customer list screens no longer line up with the current login, local-storage and pull-to-refresh APIs. They still use old request and storage calls, and the list view is stopped through the unclear methods `b()` and `a()`. The screens should fetch customers, rebuild the local audited-customer cache and end refresh/load-more through the current, readable calls.

In `loadData`, the fragment requests month customers with status "1" through `LoginManager.getMonthCustomers`. It wipes the local store with `deleteAll()` and refills it with `saveAll(customerList)`, so afterwards the store holds exactly the audited subset. After every successful callback it calls `rcv.b()` and `rcv.a()`, and nobody can tell from those names that they end refresh and load-more. The customer store now has its own manager over the base one, which exposes a typed clear for this entity and is meant to keep the audited customers for the order forms. The request is now `queryCustomerList`. `CusCancelFrag` moves in the same way, and both keep the same "1" argument.

I switch to `queryCustomerList`, then to the manager's clear followed by `save(customerList)`, then to `refreshComplete()` and `loadMoreComplete()`. The clear-then-refill order stays, because the cache must not keep customers that are no longer audited. I still need to check that `save` on the base manager accepts a list. A test should check that after a success the store matches the list on screen, and that the spinner stops even when Status is false. The error path does not call these completion methods, so it needs a separate look.